The record-store helpers in Codec do not behave as one unit. Writing and reading a key goes through other classes' helpers instead of Codec's own, so data written under a key may not read back under the same key. Clearing all stores also probably fails with a NullPointerException when no stores exist. I want Codec's byte, single-byte and string helpers to read back exactly what they wrote, to return null or -1 for missing keys, and clearing to work on an empty system. Sprite caching and saved label pairs depend on this.

Today writeByte and writeString hand their data to CharDecoder.writeBytes, while readString and readFirstByte fetch through Counter2.readBytes. Codec already has its own writeBytes and readBytes, so one key passes through unrelated code paths. Codec.readBytes also builds its store name from the slice at 51 with length 2 of readShortTable, and that probably does not match the prefix the writers use. I can't count on the other classes agreeing on the name, so the fix is to make every Codec helper call Codec's own writeBytes and readBytes. readBytes should use the 12, 2, 2226 slice so its name matches the stores that get written.

The clearing loop calls listStores() again on each pass. When the last store is deleted, or none ever existed, the record system gives null, and reading .length on it probably throws. I keep the fresh read on each pass, which the comment relies on, and add a null check to the loop condition.

Callers elsewhere move onto Codec too. PairEntry.save and load should share the 32, 11, 1533 key. SpriteCache should read and write through Codec. A test should pin down several things. Bytes must round-trip and be overwritten under one key, and a missing key must read as null. readFirstByte must give -1 before any write, and writeByte(…, 256) must come back as 0 through the byte cast. Three stored bytes should read back as text. deleteByName and clearAll should leave listRecordStores returning null. A saved pair list should load back in the same order.